When a camera's settings are set over P2P or over WebRTC, the call reports success but the local device cache stays stale. A follow-up read of the device info or of the settings still returns the old values until the next full refresh. For example, switching a sleeping WebRTC camera on does not show it as awake (open_status) or show its CameraOnOff value. After a successful set, the cached info and settings should reflect the values that were just set.

Both the P2P and the WebRTC set paths zip the HTTP update (DeviceName, NotificationSW) with the device-command observables. They subscribe with an anonymous Subscriber whose onNext only forwards the zipped map to resultCallback and whose onError calls callback(false, message). Nothing writes into the cache. The code already collects every requested key into allRequestMap, but that map goes unused once the requests are split. The home socket reports nothing back for a WebRTC set, so no later push corrects the cache. That is why the stale values stay.

I plan to replace the two anonymous subscribers with two named observer classes, one for P2P and one for WebRTC. Each takes callback, resultCallback, allRequestMap, account and deviceId, so it can update the cache in onNext before handing the result on. The two need separate classes because the cache effects probably differ by transport; for example, CameraOnOff should also set open_status for a WebRTC camera. Keeping the logic out of the long functions keeps them readable. The error path has to stay as it is: report failure and touch no cache. I also want to update the comment on allRequestMap to say why every key is recorded. A test should set CameraOnOff to 1 on a WebRTC camera and expect the set response to map CameraOnOff to true. Right after, getdeviceinfo should return open_status 1, and settings/get should return CameraOnOff as state true with data 1.